Per-user data is keyed by the account's user name. This covers the QQ authorization cache, the WeChat bind flag, parse state, riding context, ad and score stores, and similar data. A display name is not a stable identity, so data can end up under the wrong key or fail to follow the account. Every per-user store, cache check and outgoing uid should use the account's user id, so each user's data stays tied to their account.

QqAuthStore caches the QQ authorization in memory and reloads it when the current user changes. Today it detects a change by comparing boundUserId with UserManager.getUserName() using equalsIgnoreCase. It also opens the ConfigStore under the user name, both for reading KEY_QQ_AUTHORIZE_INFO and for persistAuthorizeInfo. The field is already called boundUserId, but it holds a name. So whether the cache is reused, and which store it writes to, depends on the name. I'll switch all three places to getUserId(): the ConfigStore key on write, the comparison plus the ConfigStore key on load, and the value assigned to boundUserId. The class and inline comments will then say "user id" instead of "user name".

Changing only this class would leave it inconsistent with everything else, so the same swap goes into WeChatBindCache, SportModel, LoginModelImpl, SyncCommand, AdCacheModelImpl, the WeChat step upload, the sync dialog, log upload, and the tests that build per-user stores. I'm keeping the case-insensitive comparison as it is. Whether ids can differ only in case still needs a look.

One consequence is that data already saved under the old name key won't be found under the id key, so existing users probably start with an empty cache. A test should log in, persist an authorization, and check that it reloads from the id-keyed store. It should also switch users and confirm the reload happens and the bind event is posted.